The GroupSyncStore injection key sits between keys 35 and 37, far from its actual value of 198. That breaks the file's numeric ordering. It also hides which numbers are taken, so readers can miss collisions. The key should sit where its number places it.

Right now GROUP_SYNC_STORE is declared between MOBILE_CONFIG_MANAGER (35) and FRIEND_VIEW_PROVIDER (37). Its value is 198. Everywhere else the constants run in ascending order, so anyone scanning for a free or used number near 198 would not find it. I'll move the declaration and its doc comment to just after MASK_DOWNLOADER (196), directly above OMNISTORE_GROUP_STORE. This changes only where the constant sits, not its value, so lookups by key stay exactly as they are.

Placing it there makes one thing obvious: OMNISTORE_GROUP_STORE is also 198. Two store bindings sharing one key could make one shadow the other in the injector. That still needs a look on its own, along with whatever code binds or reads these two keys. Since this is a pure reordering, no behaviour should change. A test isn't really meaningful here, beyond the build still compiling with the same constant value.